The message and alert callbacks in Location each copy their incoming title or message and task into instance fields. Those fields are written on every call but never read, since the posted Runnable already captures the final parameters. The dead state should go so the callbacks are stateless and easier to follow.

MessageCallback and AlertCallback both implement PairCallback<String, Task>. In accept they store the string and the task in instance fields (message and callback, or title and callback), then post a Runnable to handler. The Runnable uses the final parameters msg or title and paramRunnable. I should confirm that nothing in the rest of each class reads those fields. If nothing does, they are write-only. They also imply the callback remembers its last request, but it doesn't and doesn't need to. In AlertCallback the parameter title also shadows the field, which is why this.title appears, and that adds to the confusion.

The fix is to delete the fields and the assignments and leave the posted Runnable alone. I'm not moving to local copies because the final parameters already do that job. Behaviour should stay the same. A test should post a message and an alert and check that each Runnable shows the right text and runs the right task. It should also check this when two calls come in quickly, one after the other.